The home screen activity does not build against the libraries the project uses. Its dialogs, fragment transactions and error handling call single-letter methods such as a, b and c that these APIs do not offer, and it reaches the app's dependency component and the main block view through names that no longer match. The block view's method names also say nothing about which account state they show. I want the file to use the real, readable library calls and current project names, with no change in behaviour beyond naming the suspended and banned states clearly.

The activity leans on calls whose names say nothing. The exit dialog and the unfinished-stream dialog chain an AlertDialog.Builder through a, b, a, b and c, with each letter used for a different step depending on its arguments. The tab switching and fragment replacement code calls b, c and a on a FragmentTransaction and t() on a Fragment. The stream dialog's catch blocks hand exceptions to a helper whose name is unclear. None of these match the names the support library's AlertDialog.Builder, FragmentTransaction and Fragment classes expose, so the file probably fails to compile, and reading it is guesswork.

To settle each letter I go by position and argument type. In the dialogs, the first a takes the title, b takes the message, the a with a label and a listener is the positive button, the b with R.string.cancel and null is the negative button, and the closing c shows the dialog. That makes them setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the fragment code, the b that takes a container id, a fragment and a tag is replace, and the closing c is commit. In the tab method, the b applied to the previous tab is hide, the c on a fragment found by tag is show, the guard t() is isAdded, and the three-argument a is add. The order stays as it is. The previous tag is hidden before currentFragmentTag is overwritten, and a fragment found by tag is shown instead of added again. I also rewrite the comment there so it no longer talks about "container method a".

In both catch blocks, for NumberFormatException and NullPointerException, I swap the unclear helper for e.printStackTrace(). The fallback to latitude and longitude of 0 stays as it is.

Two project-side names need updating as well. Injection becomes PeeqrApp.getAppComponent().inject(this), and it still has to run before HomeVideoLoader is built, because prefs and dataStore are null until then. On the main block, login type 1 now calls showSuspended, both in the setup path and in the resume path. Type 2 on resume calls showBanned in place of deactivate. These are new names for the same two states, so the view that defines them and the app class probably need their names changed in step, and I still need to check those. The profile fragment, the video list fragment and the video edit screen view need the same treatment: builder calls, an onResume override, scroll listener methods, Glide calls, the swipy refresh layout's package, and listener callbacks on adapters and the hashtag view whose names change too. If I convert one file and not the others, the build still breaks, so they go together.

I leave the rest alone. The grantResults array that feeds setCustomAnimations keeps its odd name, since renaming it would go beyond this task. The bottom nav refresh after showSuspended on resume also stays where it is.

For tests, the behaviour that matters has to hold after the renaming. On resume, login type 1 shows the suspended block and refreshes the nav bar, and type 2 shows the banned block. The exit dialog's positive button finishes the activity, and its cancel button does nothing else. Selecting a tab a second time reuses the existing fragment instead of adding another one, and the previous tab is hidden. The stream dialog with a missing or non-numeric location still uses 0,0. A clean compile of the module is the first check.